The LRU cache keeps its own cursor for walking its hash table and re-implements the bucket-by-bucket scan inside its first and next methods, reaching into the table's bucket array directly. This duplicates traversal logic that belongs to the table and can drift from it. The cache's walk should behave exactly as the table's own walk does, with the table as the single owner of that state.

Right now LruCache holds two public fields, cursorBucket and cursorNode. first() zeroes them and calls next(). next() returns the pending node while cursorNode has not wrapped back to the sentinel of bucket cursorBucket - 1. Otherwise it scans table.buckets from cursorBucket while it is below table.size, and it stops at the first bucket whose sentinel.next is not the sentinel itself. clear() also has to reset both fields. All of this is a copy of hash-table iteration kept outside the table, tied to its bucket layout and to reading size as the bucket count. The table already exposes first() and next(), so I will have the cache's first() and next() return those directly. I will also drop both cursor fields and the resets in clear().

Because the fields are public, I still need to look for any other code that reads or writes cursorBucket or cursorNode. The documented rule that the table must not change during a walk now falls to the table's own iterator. A test should check four things. A walk returns every node exactly once, including buckets that chain several nodes. An empty cache returns null from first(). After clear(), first() returns null. Starting a second walk with first() begins again from the start.